A choice field backed by RadioGroupEditor keeps showing old options when it is given a shorter list. If it first gets three options and then only one, the first slot shows the new option but the second and third old options stay on screen. Users then see choices that no longer apply. After a new option list is set, the field should show only the options in that list.

Right now `setItems` fills the `items` map with keys that are the list indexes as strings ("0", "1", …). It never clears the map, so a new list only overwrites the keys it shares with the old one. Going from three options to one overwrites "0" with the new value and leaves "1" and "2" holding the old second and third options. The editor probably builds its radio buttons from `items`, which would explain the stale choices. I could trim the keys at or beyond the new size, but calling `items.clear()` at the top of `setItems` is simpler and cannot leave anything stale.

This changes one edge case. A null or empty list used to leave the earlier items in place; now it leaves no items, and I think that is the right result for an empty option list. The project has two copies of `RadioGroupEditor` with the same `setItems`, so both need the same fix, and both doc comments should describe the new behaviour. For the test, in `ExplorerViewsTest`, I size a `RadioGroupEditor` and call `setValue` with a map whose "option" key holds three strings. I then replace that key with a one-element list, call `setValue` again, and assert that `getComponentCount()` is 1. That check assumes one component per option, so I should confirm how the editor builds its children.